Screens across the app compare against bare numbers. Activity result codes such as 4 ("close this screen too") and 5 ("refresh the parent") are bare numbers. So are the handler message codes, like 10000 and 10011 for trouble registration, and the USB vendor and product IDs. The same values are repeated in many activities, and it is easy to mistype one or change it in one place and not the others. The literals should be replaced by shared, named values so each meaning is defined once and reads clearly. Behaviour stays exactly as it is now.

In RegTroubleActivity, onActivityResult forwards RESULT_OK, or a bare result code 4, to its caller and then finishes without animation. The handler treats msg.what 10011 as a server connection error and 10000 as a successful registration response. TroubleDetailActivity handles the same 10000/10011 pair. LoginActivity, BaseMenuActivity and MainActivity also use 4 as the "finish the chain" result. The vendor/product ID check for the measuring device is repeated in MainActivity, BaseMenuActivity and TroubleDetailActivity. MainActivity's comment warns that every copy must be edited together. So the codes form an unwritten protocol between screens and between the HTTP layer and the handlers, and nothing ties the copies together.

I'll put the message codes in an EventCode class in the http package, so the code that posts messages and the handlers share one source. I'll route result codes and device IDs through UTILS constants (ACTIVITY_FINISH_CODE, ACTIVITY_PARENT_REFRESH, DEVICE_VENDOR_ID, DEVICE_VENDOR_ID1, DEVICE_PRODUCT_ID), which the activities can already reach. A per-activity constant would keep the duplication, so I'm not doing that. The values have to equal the old literals exactly, because any sender I miss still posts the raw number. I also need to check whether the places that send these messages and results use the names or still use literals. I'll update the comments that mention "code 4" to use the name. A test should confirm that each constant equals its former literal: 4, 5, 1000, 1011, 7000, 7011, 10000, 10011, 11000, 11011, 4304, 4292 and 3. It should also confirm that forwarding the finish code still closes the whole screen chain.